Monster health is stored in a field named distance, its starting value in targetDistance, and half the sprite width in radius. These names mislead anyone reading damage, targeting or health-bar code. Rename them to say what they hold, with no change in behaviour.

In Fighter.applyDamage, the monster's distance field is really its hit points. The method subtracts only while distance is above -1, and returns true on the call that takes it below zero. The same field drives the turn skipping in BattleScene, the dead-enemy count, the backwards target search, and the return to idle or state 2 in Monster. targetDistance is the starting value that the bar width divides by, and radius is half the frame width. I am renaming these to hp, maxHp and halfWidth everywhere at once, rather than adding accessors or leaving comments that explain the old names. A plain rename keeps every comparison (> -1, < 0) and every formula as it is.

Every reader has to change with it: Monster's fields, spawn code, idle check and stat-table comment; BattleScene's turn, targeting and bar drawing; applyDamage and its doc comment; and BattleVictoryTest. The test should still check that one strong attack lowers the first monster's hp by exactly the fighter's damage.